Call sites for the new-tax-view experiment, the view-binding auto-clear helper and the experiment assignment names use an older, Java-style accessor and argument form. Bring this screen in line with the idiomatic Kotlin API, keeping the control-arm behaviour and binding lifecycle unchanged.

In this fragment the binding is declared with autoCleared(this), and the control-arm branch compares NewTaxViewExperiment.getTreatmentName() against IXPAssignment.GLOBAL_CONTROL.getAssignmentName(). Other screens, including MyProfilePresenter, BusinessExpenseActivity, TelriFenActivity and AnnualTaxFragment, are switching to the treatmentName and assignmentName properties. The delegate is probably now scoped to the fragment it is used in, so passing this becomes redundant. I update both spots here so the file compiles against that API, rather than keeping getter shims that would leave two ways to read the same value.

The logic must not change. The comparison stays a Kotlin ==, which handles a null treatment name the same way as before. When the name matches the global control assignment, the fragment still calls setShouldReturnToAnnualTaxesFragment and selects the Transactions nav item. Otherwise it takes the existing else path. A test should pin down that routing for both outcomes, and also that the binding is still released when the view is destroyed.